Light blocks are tracked in one map shared by every level. When two dimensions or worlds have lamps at the same coordinates, their light-to-lamp records collide. Each level should keep its own record, so lamps in different levels light the same positions without interfering with each other.

Today InvisibleLightBlock keeps a single static LIGHT_TO_PARENT map from light position to parent lamp position, with no reference to the level. A lamp at (0,0,0) in one level and another at the same spot in a second level therefore write to the same key. Either level's lamp can take over or remove the other's entry, and a light block looks up a parent that does not belong to its own world. The fix is to key the tracking by level, reached through an accessor that takes the level. I prefer that to prefixing keys with a dimension id because each level's map then stays independent. It probably also needs clearing when a level unloads, which I still need to check.

Every caller has to pass the level. That includes the test helper lights, which becomes lights(level, pos), and the direct map reads in the invisible light block, lamp and sunlight distributer tests. A new test should place a powered lamp at the same coordinates in two separate levels. It should then assert that each level maps the light under the roof to its lamp and that the light block is actually there.